The stamp tour camera keeps reporting the booth code it sees on every detection frame, so one booth can be sent to the server repeatedly and the booth list opens more than once. A booth in view should be sent once and open the list once.

Today the barcode callback in StampTourCamera posts a boothPut request on the UI thread for every detection. A code that stays in front of the lens therefore produces one request and one list opening per frame. The onError handler only logs, so the user gets no feedback when a request fails. I'll remember the last booth value sent and skip a detection that matches it. I'll clear that value in onError so a failed booth can be retried, and show a server-error toast there. I'll also release cameraSource in onDestroy so the camera and detector don't outlive the screen.

The existing test scans Z99, then B02a. I'll add a second scan of B02 in the same flow. The test should pin down three things: the stamp list is still [B02], the server log has exactly one booth_sid=B02 request, and the camera starts no further activity after the first list opening. That the B02a and B02 scans both land on booth B02 probably depends on how the scan helper or the booth parsing handles the extra letter, and that still needs a look.